When a won ad source is shown, clicked, closed or delivers its reward, nothing goes to the ad statistics today. The only thing that happens is that the caller gets the callback, and a show is also dispatched through AdReportManager. The statistics server never learns about impressions, clicks, closes or rewards, and a click leaves no record for later install attribution. Each of these events should be reported for the winning source only, so the numbers match what the user actually saw.

In StratifyGroup's per-loader listener, onAdClicked, onAdShowed, onAdClosed and onStimulateSuccess each check won() before forwarding to the caller. onAdShowed also calls AdReportManager's dispatchLoad. No statistics event is sent from any of them. I'll put the reporting inside those same won() branches, so a losing source's callbacks stay silent and each user action is counted once. The alternative is to report from the caller's side, but the caller doesn't hold the loader's statistics bean, and I need that bean. So the listener is the right place. Each call goes through AdStatisticsReporter with loader.getStatisticsAdBean(): a show, a click, a close and a reward. On click I also store an AdClickInfo in InstallRecordStore so a later install can be matched to it. The show report takes extra arguments; I'll pass null, 200 and an empty message for a normal show.

The bean needs the position config before any event fires. AdWorker therefore applies that config to it right after creating the loader and before adding it to the group. As for tests, the ad events' names are blank and the core's filter drops blank-named events, so I can't easily assert on them downstream. An upload test through the batch endpoint should instead use the usage report, which does have a name.